Two problems in the project resources DAO need fixing. First, getAllProjectUsers always returns an empty list, even for projects that have members, so anything that asks for a project's users gets nothing back. It should return one entry per member with every field the query reads. Second, updating a project document that has no approval date fails with an uncaught error instead of saving. Draft documents are often unapproved, so such an update should succeed and store an empty approved date.

In getAllProjectUsers, the loop over the result set reads each column into a local variable. It reads the project id, user id, role name, assigned role, responsibilities, created by, the two timestamps formatted through commonDao.getDateString, and last modified by. Nothing is ever built from those values, so the list it returns is always empty, which is what the method's own comment admits. The fix is to build a ProjectUserVo for each row, set it from the values already read, and add it to the list. The project id is numeric, so it has to go in as a string. The comment should then state the real contract: one object per member, or an empty list when there are none.

In updateProjectDocument, the approved date is converted with document.getDocumentApprovedDate().getTime(). That throws a NullPointerException when no date is set. The exception happens outside the SQLException handler, so the caller gets a raw runtime failure rather than a failed response. Making the date mandatory would reject legitimate drafts. Instead I'll pass a null Timestamp when the date is absent, and setTimestamp should write SQL NULL. I still need to confirm that the approved-date column allows nulls.

The test should insert a project and a document row with no approval date. It should then call updateProjectDocument with a new name and no approved date, and check that isRequestSuccess is true and the stored name changed. A second test for getAllProjectUsers would be worth adding. It should insert members and check that the count and fields match.